In the call history list, the study time shows a number rounded up to whole hours even though the label says minutes, so users see wrong durations. The time also uses a 12-hour clock with no AM/PM marker, which makes afternoon calls ambiguous. Both should display correctly.

The view holder binds a CallHistoryItem. It currently passes item.minutes through minutesToHours before putting it between "学习" and "分钟". The existing comment already admits the mismatch: the helper rounds up to whole hours, but the label says minutes. A 45-minute call would probably show as "学习1分钟". The simplest fix is to show item.minutes directly, since the field is already in minutes. The other option is to keep the hours value and change the label to hours. I'm not doing that, because rounding up to hours loses precision for short calls, and minutes is what the label and the data both mean. Whether minutesToHours is still used anywhere else needs a check before deciding whether to remove it.

The date pattern "MM-dd  hh:mm" uses hh, which is the 12-hour field, and it has no AM/PM marker. That means 14:30 and 02:30 look the same. Switching to HH gives a 24-hour display. The multiply by 1000L stays as it is, so seconds are still widened to long before the conversion. A test should check that a minutes value such as 45 renders as "学习45分钟", and that an afternoon create_time renders with an hour of 12 or above, for example 14.